Activity request and result codes for the exam flow are scattered as bare integers (256, 257, 512, 513, 514, and others such as 272 and 530) across several activities and fragments. Callers and receivers have to agree on these numbers by hand, so a typo or a reused value silently breaks reloads. The codes should have one shared, named source so their meaning is readable and they stay consistent.

In ExamTaskDetailsActivity, onActivityResult only acts when requestCode is 256. It then switches on 512, which reads the isScreenLimit extra from a non-null intent and falls through, and on 513 and 514, which store the code in mResultCode so it can be handed back on back press. The same literals turn up elsewhere. AbstractExamPageActivity passes 512, 513 and 514 to ExamCommitCallback and setResult. ExamTaskListFragment and ExamTaskHomePageActivity accept 256 or 257. ExamPaperDetailsActivity switches on 512 and 513. Nothing links a sender to its receiver, so the numbers only line up by convention.

I'll add shared RequestCode and ResultCode holders in the navigation package and replace the literals with named constants: REQUEST_EXAM, REQUEST_EXAM_TASK_DETAILS, RESULT_COMMIT_EXAM, RESULT_COMMIT_SELF_RATING and RESULT_SAVE_ANSWER. The values must stay the same, and they must be compile-time constants so they still work as switch case labels. I'm keeping the fall-through from the commit case into the stored cases as it is. The comments that mention 256 and 512 still describe those values, so they can stay. Other screens, such as the course commentary flow using 272 and 530, need the same treatment. A test should confirm each constant's value matches the old literal and that the exam result still reloads the task list.